The write-off bill test expects unauditing the financial write-off bill to be rejected, because a manual reversal has already used the quota. If unaudit succeeds, the test still passes silently. It should fail in that case so the rule is actually enforced.

Right now the test calls BusBillTestHelper.executeOperation("unaudit", "ar_finarbill", ...) inside a try. The only check sits in the catch block, which asserts that the message starts with "反审核会重新占用暂估". If the operation goes through without throwing, nothing is asserted. A regression that drops the quota check would leave this test green. The comment even says so.

I'll put a forced failure right after the call in the try, reusing the same message text. This works because JUnit's assertTrue throws an AssertionError, which is an Error and not an Exception. The surrounding catch (Exception e) therefore won't swallow it and mistake it for the expected rejection. A try/catch with assertTrue(..., false) is the smallest change that fits how the block is already written. I'll also update the comment so it describes the new behaviour. The test should now pin down two things: the unaudit must throw, and the message must carry the expected prefix.